The editor's bottom tool bar no longer matches the editor screen. Its click handler still refers to old names for the selected-tool index, the menu toggle, the density control and the tool lists, and its "change image" confirmation goes through a helper with an unclear name. An Eraser entry is also being added to the tool bar. Tapping Object, Frame, Shape, Emoji Bg, change-image or Eraser should open the right menu, show the usual "Are you sure you want to change image?" confirmation, or launch the background eraser, using the app's shared dialog.

The click handler takes the tapped item's `toolIndex` and compares it with the editor's selected index. If they differ, it hides the emoji density control and switches on the index. Tools 0 to 3 record themselves as selected and open their list. Tool 4 resets the selection to -1, closes any menu and asks for confirmation before replacing the image. Tool 5 opens `BackgroundErasorActivity` and closes the menu without touching the selection. The editor now exposes these members as `itemSelect`, `seekbarLayout`, `menuLocation` and the `ObjectList`, `FrameList`, `ShapeList` and `EmojiList` recyclers. The emoji click listener already uses `seekbarLayout` and `ivEmojiBackground`. So this handler has to follow those names.

Index 3 is labelled "Emoji Bg" in the editor's item list. It should open `EmojiList`, not a list named for text. For the confirmation I use `CommonUtils.showDialog` from the shared UI package. It takes the same arguments: activity, title, message, yes, no, an empty neutral label, and the `DialogActions`. It hides a button whose label is empty, so passing "" for neutral keeps the dialog to two buttons as before. `FolderReplaceDialogListener` is still passed as the actions, so what happens on Yes and No stays with that listener. I am only replacing calls here. I am not restructuring the switch, because the selection rules are what the rest of the editor expects.

Edge cases. Tool 5 never writes `itemSelect`, so the editor can register it with index 5 and it stays tappable again and again. Tool 4 sets the selection to -1, so after the dialog closes, tapping the previously active tool opens its menu again. Tapping the active tool among 0 to 3 again does nothing, not even hiding the density control. The comment in case 5 still says "selectedIndex" and is worth updating.

A test should check that each index passes the matching list to `menuLocation` and records `itemSelect`. Tool 4 should show the dialog with the exact alert text and leave `itemSelect` at -1. Tool 5 should start the eraser activity and leave `itemSelect` unchanged.